The Android web post worker never closes its HTTP connection after a request. When the permission check fails unexpectedly, the failure is silently swallowed, so the UI never hears back. Submitting a payment crashes if the server reply is short or malformed. All three should be handled cleanly.

Right now the request in the worker thread opens `conn` and reads the reply, but nothing releases it on any path. The IOException catch only nulls `err_string` and prints the trace. I want a finally block that disconnects `conn` whenever it is non-null. That covers the success path and the failure path alike, without repeating the call in each branch. In the permission-check branch, the catch-all `catch (Exception ex)` is empty. A parse failure there leaves the caller waiting forever, so it should send `CHECK_USER_PERMISSION_UNSUCCESS` with a generic "未知错误?" message.

The payment branch does `err_string.substring(0, 7)`, which throws on replies shorter than seven characters. It then indexes `split("//")[1]` without checking that a second part exists. Testing `startsWith("success")` and requiring more than one `//` segment before reading the payment number removes both crashes. What happens to malformed replies afterwards depends on the existing else path, which still needs a look. Tests should cover a reply shorter than seven characters, "success" with no separator, a valid "success//N", and a forced exception during the permission check.